In the follow/fans list, rows show stale data after scrolling. When a user has no nickname or no bio, the row keeps the name or intro text from whatever user was previously shown in that recycled row. Also, if I tap follow or unfollow and scroll before the server answers, the result lands on whatever row now reuses that view. That row then shows "已关注", "相互关注" or "关注" and a selected state that belong to someone else. Each row should always show only its own user's name, intro and follow button state.

In onBindViewHolder the name and intro are set only when getNick() or getRemark() is non-empty. Nothing resets them otherwise. Because the RecyclerView reuses ViewHolders, an empty field leaves the previous occupant's text in place. The fix is simple: clear each TextView with an empty string in the else branch. Hiding the view instead would change the layout, and clearing matches what the empty case should look like anyway.

The follow button has the harder problem. The click listener fires a network call, and its success callback captures both holder and memberFansListBean. When the response arrives, the code always updates memberFansListBean's follow state, which is correct because the bean is the real data. But it also writes text and the selected state straight to holder.focusText. If the holder has since been rebound to another position, that write changes the wrong row's UI. I could use getAdapterPosition() and compare, or call notifyItemChanged. Instead I'll tag focusText with the bean at bind time. In the callback I check whether the tag is still the same instance (identity, via ==), and only touch the view if it is. That avoids any dependence on positions, which can shift.

The model update and the isSelf(userId) Message dispatch should still run whether or not the view is bound. Then, when the row is bound again, the bind code should render from the updated memberFollowState. I should probably confirm that the bind logic derives focusText's text and selection from getMemberFollowState(). The listener's isXianghu flag is created fresh per bind, which this change leaves alone. A test should scroll a row away mid-request and assert that the new occupant's button is untouched while the original bean's state changes. It should also bind a user with empty nick or remark after one with values and expect blank text.